The recents row class uses misleading field names. The value called "type2" is actually the recents row id, and it is what gets passed when a recent is deleted. The value called "count" is actually the call type, and the adapter checks it to decide whether to show the missed indicator. Give these fields names that say what they hold, so callers stop misreading them.

RecentItem extends ContactBasicInformation with four extra fields: type2, timestamp, count and the list the item was read from. RecentsList.getRecentAt fills them from cursor columns 11, 6 and 7. The names do not match how the values are used. FavoriteRemoveClickListener passes getType2() to ContactsManager.deleteRecent, so type2 is the recents row id. RecentsAdapter compares getCount() against 3 to decide whether the row gets the missed indicator directly, so count is really the call type. A reader seeing "count != 3" will likely misunderstand that branch.

I am renaming only. type2 becomes recentId and count becomes callType, with matching getters, setters and javadoc. The class comment changes to match. RecentsList renames its column fields but keeps the same indices, 11 and 7, so what is read from the cursor does not change. Both callers move to the new getters. Nothing else about the data changes, timestamp included.

I still need to search the project for any other uses of getType2, setType2, getCount or setCount, including reflection or string-based access, because anything missed will either fail to compile or silently break. A test should confirm that getRecentId returns column 11 and getCallType returns column 7 for a sample cursor row.